On the local videos screen, refreshing the list can bring the app down in two ways. If the screen is closed or the fragment detaches while the background video scan is still running, the scan calls into a missing activity and crashes. If a video has no thumbnail and the frame grabbed for it cannot be saved, the error has nowhere to go and also kills the app. Leaving the screen mid-scan should just end the scan quietly. A failed thumbnail save should show the user a short message instead of crashing, and the list should stay usable.

Right now queryVideos runs off the main thread and calls getActivity() again and again. It calls it for the first content resolver query, in every pass of the loop check (getActivity().isFinishing()), for each per-video thumbnail query, and when building the path in the private "images" directory. The loop is meant to stop early when the activity finishes. But if the fragment detaches during the scan, getActivity() returns null, and the next call throws a NullPointerException instead of ending the loop. That null can appear at any of those calls, in the middle of a video.

I'll read the activity once at the top of queryVideos and keep it in a local. If it is already null, I'll return an empty list right away. After that, every resolver query, the isFinishing check and the getDir call use that one reference. The activity object is still valid after a detach, and once it is going away its isFinishing() turns true. So a detach now ends the loop through the same check as a finishing activity, and the method returns the videos read so far. I could add null checks before each getActivity() call, but that leaves a race between the check and the use. One captured reference is simpler and matches the existing early-stop behaviour. I'll update the doc comment to say this.

The second crash is on the subscriber side. The subscription that feeds adapter.setNewData only passes an onNext Consumer. queryVideos declares IOException, and FileUtils.saveBitmap of a video frame can probably fail, for example when the frame is null or the write fails. With no error consumer, RxJava routes that failure to its global error handler, which by default probably crashes. I'll add a Consumer<Throwable> that shows throwable.getMessage() with ToastUtil.showToast. The adapter keeps whatever data it had before. One edge case: the message may be null for some exceptions. I still need to check how ToastUtil handles a null message, or whether the thrown exception always carries one. I also need an import of android.app.Activity.

For tests, I'm moving the shared Robolectric setup (fake media store, stub server, permissions, UTC time zone) into a @Before, so a second test can reuse it. The new test opens LocalVideoActivity and waits for the five fake videos to load. Then it makes the frame save fail, triggers a refresh, and asserts that ShadowToast reports the message and that nothing crashed. After that it closes the screen during a refresh and checks that the scan stops without an exception, and probably that nothing new is posted to the adapter.

The test file pulls in RefreshMediaEvent and EventBus, so the refresh is likely triggered by posting that event. It also pulls in ShadowMediaMetadataRetriever, which is probably how the test controls which video frames can be read. Those details belong to the test. The fragment code only needs the captured activity and the error consumer.